The IoT onboarding pairing presenter no longer builds against the current BLE service and pairing view. Its calls to scan for advertisements, read the Bluetooth state and report a successful bond do not match the signatures those APIs now have. Onboarding must compile again and keep working: detect the machine, bond, and warn when Bluetooth is off.

The presenter is out of step with its collaborators in three places. waitForFirstOnboardingAdvertisement calls bleService.observeAdvertisements with a scanForNonIotMachines = true argument. The hint logic reads bleService.btState as a property, but BleService exposes a getBtState() function that delegates to btStateChecker.getState(). The bond-success path passes named arguments (address, machineName, moreDevicesPending, iotMode) to view.onSuccessfullyBonded, whose parameters are now macAddress, deviceName, moreDevicesToOnboard and iotEnabled. The fix is to follow the current APIs: call getBtState(), use the view's parameter names with the same values, and call observeAdvertisements() with no argument. I am not adding an overload or an alias in BleService just to keep the old call shapes.

Dropping the argument is the risky part. The old call explicitly asked for non-IoT machines, and a machine that is not yet onboarded probably advertises as non-IoT. I still need to check that the no-argument scan does not filter those advertisements out, or onboarding will wait forever. A presenter test should pin three things: an advertisement from a pending machine is picked up, onSuccessfullyBonded receives the right MAC, name, pending flag and IoT mode, and a disabled Bluetooth state leads to showBtOffDialog.